When the per-account cache database cannot be opened, the document cache class keeps a null DAO. Only the raw SQL methods check for this. The ORM-based methods (exists, saveOrUpdate, updateItem, queryByParentPath) go ahead and crash with a null pointer. The batch insert has two more problems. It fails when an item has no parent path, and it never releases its compiled statement. The cache should quietly do nothing when the database is unavailable. It should store items that lack a parent path, and it should not leak statements during bulk inserts.

The constructor tries to open the account's database file, and on failure it leaves both dbHelper and dao null. Its own comment says only the raw SQL methods check dbHelper. exists, saveOrUpdate, updateItem and queryByParentPath all call dao directly inside try blocks. I still need to check which exceptions those blocks catch. If they only catch SQLException, a NullPointerException escapes to callers whenever opening failed.

The simplest fix that matches the existing style is an early null check on dao at the top of each method. That is the same pattern the raw SQL methods already use with dbHelper. exists returns false, queryByParentPath returns its empty rows list, and saveOrUpdate and updateItem return without doing anything. This keeps the rule that a broken cache looks like an empty cache. That rule is already true of queryByParentPath, which swallows SQL errors. I could instead widen the catch clauses to Exception, but that would hide real bugs, and it is less clear than saying "no database, no-op". In saveOrUpdate and updateItem the DocumentCacheInfo is built before the check. That is harmless, but it means a null item still throws there. I leave that as it is. I also update the constructor's doc comment so it says every method now checks.

In the batch insert, SQLiteStatement.bindString throws IllegalArgumentException when given null. A single item with no mParentPath therefore aborts the whole batch. I bind an empty string whenever TextUtils.isEmpty(mParentPath) is true. That means null and empty are stored the same way, as "". I still need to check whether TextUtils is already imported in this file. The other string binds may have the same null problem, but I am only changing parentPath here.

The statement is currently local to the try block and is never closed. I move its declaration out beside sqLiteDatabase, initialise it to null, and close it in finally after the endTransaction handling. I check for null first, because compileStatement may throw before it is assigned. The early `return false` inside the loop when executeInsert is below 0 still goes through finally, so the statement is closed on that path too. The behaviour is otherwise unchanged: that return still skips setTransactionSuccessful and rolls back the batch.

Tests should force the helper to fail to open. They should then assert that exists returns false, queryByParentPath returns an empty list, and saveOrUpdate and updateItem do not throw. A batch containing an item with a null parent path should insert successfully, and a later query with an empty parent path should find it.